Several fragments in the shop and design screens use local names that say nothing about what the variable holds: id3, args3, goodsArgs2, nsa, fn, sa, args1, args2, toolbarFragmentBundle2, wo, payment_section. Anyone reading the click handlers or the advert and section helpers has to trace each one back to find out what it means. The wanted outcome is that these locals carry names describing their role, so the navigation bundles, section indices and lookups read plainly. The app's behaviour must not change at all, including the bundle keys passed along and the existing bounds checks.

In HomeFragment's click handler, the R.id.tv_section_more case subtracts one from id and stores it in id3. If id3 is at least 0 and below sections.size(), it builds args3 with the section id, title, toolbar title, query and an "inflate" value of "ShopGoodsMoreFragment", then calls startContentActivity. The R.id.wo_card_view case fills goodsArgs2 from goodsLists.get(parentId).get(id). toAttachments loops to nsa. getFragmentNameForAdv switches on sa and returns fn. None of this is wrong. The trouble is that the numeric suffixes look like leftovers from earlier numbered variables, and the abbreviations make the reader stop and work them out.

So I want names that state the role. id3 becomes sectionIndex, since the comment already says the id is one past the section index. args3 becomes moreArgs and goodsArgs2 becomes detailArgs, because one opens the "more" list and the other opens a detail fragment. nsa becomes advertCount. sa becomes refTable, matching getRefTable, and fn becomes fragmentName. I'm keeping these pairs the same in every file that has the same pattern. DSProducFragment gets moreArgs and detailArgs, and DSHomeFragment's toolbarFragmentBundle2 becomes detailArgs. A reader moving between the fragments then meets the same vocabulary each time. WoDetailViewFragment's wo becomes complex, which says it holds the WoComplex. In WoSubmitListFragment, payment_section becomes paymentSection to follow Java's camelCase like the fields around it.

Other things I could touch are tempting but out of scope. I could pull the duplicated bundle-building into a shared helper, or add a null guard before the switch on the ref table. The Javadoc already documents that a null ref table throws NullPointerException, though. Changing that is a behaviour change, not a rename, and it deserves its own discussion. I could also collapse the repeated goodsLists.get(parentId).get(id) into a local, but I'll leave the expressions exactly as they are so the rename stays mechanical and easy to review.

Every rename has to be purely local, so I have to check for shadowing and collisions inside each switch. The case blocks in these click handlers share one scope in Java. In DSProducFragment, the R.id.iv_more case already declares a local named args, so I can't reuse that name. moreArgs and detailArgs don't clash with it, and detailArgs sits inside its own braced default block anyway. In HomeFragment, section is already declared inside the if block and sectionIndex is new. I still need to look over the rest of each method for an existing sectionIndex, moreArgs or detailArgs before I commit to the names. The string keys such as "wo_section_id", "wo_toolbar_title" and "inflate", and their values, must stay byte-for-byte the same, because the receiving fragments read them.

The bounds check keeps its exact form: sectionIndex >= 0 and sectionIndex < sections.size(). The loop in toAttachments still runs from 0 while i is below the count. The switch cases in getFragmentNameForAdv keep the same strings and results, including the empty-string default when nothing matches. In WoDetailViewFragment, the order of the add calls matters because it fixes section indices, so I'm only swapping the variable name and not reordering anything.

There's no new behaviour to test, so the useful checks are regression checks. Tapping "more" on a home section should open ShopGoodsMoreFragment with that section's id, title and query. An out-of-range id should do nothing. Tapping a goods card should open ShopGoodsDetailFragment with the right model id and title. getFragmentNameForAdv should still map "bp_design" to "DSHomeFragment" and return an empty string for an unknown ref table. toAttachments should produce one attachment per advert. A compile of the whole module is the main guard that no reference was missed.